Attachment downloads on the feedback detail screen can mark and store the wrong item. If a user taps one attachment and then taps another before the first download finishes, the first download updates the icon and saved path of the second. When the list is scrolled, the "downloaded" icon can land on the wrong row, and the callback can crash if that row is off screen. Also, choosing to delete a downloaded attachment only forgets its stored path and leaves the file on the device. Each download should update only its own entry, and deleting should remove the local file too.

Today `downLoadFile` receives `fileid` but its `downLoadFinish` callback ignores it. Instead it reads the activity fields `clickItem` and `openFileId` at the moment the download completes. The click handler overwrites both fields on every tap. So a second tap during a slow download redirects the first download's result: the first file's `savePath` is stored under the second attachment's key, and the icon change goes to the second row. The class comment even admits that a newer click changes which entry the download updates. A second problem is that `lv_attachment.getChildAt(clickItem)` treats an adapter position as a child index. Child indices only cover visible rows and start at the first visible one. After scrolling, the icon lands on the wrong row, or `getChildAt` returns null and `findViewById` throws.

The smallest fix is to capture the values when the download starts rather than when it ends. `fileid` is already a parameter, so I use it for the `SpUtils` key. I copy `clickItem` into a final local `downloadItem` before calling `downloadFile`. I could instead pass the position in as an extra parameter, but `downLoadFile` may have other callers, and the signature would have to change everywhere. Snapshotting inside the method keeps the callers as they are. I turn the position into a child index by subtracting `getFirstVisiblePosition()`. If the resulting view is null, I skip the icon update. The adapter should probably show the downloaded state from the stored path when the row is rebound, but I still need to check that. The save and the open happen whatever happens to the icon.

In the long-press delete dialog, I delete the file with `new File(SpUtils.get("FILE" + openFileId, ""))` before I call `SpUtils.remove`. If nothing is stored, the path is an empty string and `delete()` just returns false, so nothing else is needed. The dialog still keys off `openFileId`, which the click handler sets. That is acceptable because the dialog acts on the row that was just pressed. I also update the three comments to match the new behaviour.

A test should start two downloads, then finish the first one after the second tap. It should check that `FILE<first id>` holds the first path and that the second entry is untouched. A second test should finish a download for a row that has been scrolled off screen and confirm there is no crash. A third should confirm that deleting removes both the file on disk and its preference entry.